The view binding for MonitorCenterFragment (surface player, holder layout, the monitor, channel and play-mode selectors, and the playback begin and end time rows) does not reliably attach these views to the fragment. The binding code calls a lookup on Finder with an unclear name, `a`. The fragment's @BindView fields carry no view ids, so nothing on the fields says which layout view each one gets. Each field should be bound by its declared id, with the expected type, and should fail clearly if the view is missing. Sibling fragments have the same problem and need the same fix.

Today the MonitorCenterFragment_ViewBinding constructor assigns surPlayer, llHolder, slvVideoMonitorChoose, slvChannelChoose, slvPlayMode, slvBackBeginTime and slvBackEndTime through `finder.a(source, id, "field '...'", Class)`. The name `a` is unclear and does not say what the call guarantees. On the fragment, every one of these fields has a bare @BindView, so the annotation never names an id. The binding class is then the only place where field and layout id meet, and neither side can be checked against the other.

I am putting the id on each annotation (R.id.Sur_Player, R.id.ll_holder, R.id.slv_videoMonitorChoose and so on), matching what the binding already passes. Each lookup will go through `findRequiredViewAsType`, which is probably the library's standard required-view-with-cast lookup. I prefer that to an optional-view lookup or a plain findViewById with a cast. These views are used directly by the monitor screen's handlers. A missing or mistyped view should fail at bind time with the existing "field 'x'" description, not surface later as a null or a ClassCastException. The ids, descriptions and target classes stay exactly as they are, so only the lookup method changes.

The same `finder.a` pattern shows up in other fragments' bindings, including WorkTypeQueryFragment, ChartFragment, AddChatGroupFragment, StockMaterialQueryFragment, CarUsedApplyQueryFragment, LateFeeDetailFragment, DeliveryListQueryFragment and CarUsedQueryFragment. Those need the same treatment, and their fragments' @BindView annotations probably need ids as well. I still need to check that none are missed. For tests, I want to inflate the monitor layout, bind, and assert that each field is non-null and of the declared type (SurfaceView, RelativeLayout, SingleLineViewNew). A layout lacking one of the ids should throw an error that names the field.